The rule for showing the action bar's up arrow (show it only while a page is stacked over the workout pager) is written out twice in MainActivity's onCreate. Once for back stack changes and once for restoring state. I want that rule kept in one place so the two paths can't drift apart when it changes.

Right now onCreate registers an OnBackStackChangedListener on getFragmentManager() that null-checks getSupportActionBar() and calls setDisplayHomeAsUpEnabled with whether getBackStackEntryCount() is above zero. The branch taken when savedInstanceState is not null repeats that same expression, with the null check folded into the else-if condition. The two copies agree today, but a tweak to one is easy to miss in the other, and the explanatory comment only sits above the listener.

I'll move the expression into a private updateBackArrow method that carries the null check and the comment, and call it from the listener and from the restore branch. Because the null check now lives in the method, that branch becomes a plain else. Behaviour should not change: the fresh-start path still only replaces the content with WorkoutPagerFragment. A test should check that the arrow shows after restoring with a non-empty back stack, hides once the stack empties, and that a missing action bar causes no crash.